The people-settings tests build their own ContentValues to insert rows by key/value pairs. That copies the same helper in the custom-groups tests. We want one shared row-insert helper in the test code so both suites insert rows the same way and a fix to it lands in one place.

Today PeopleSettingsTest.insert builds a ContentValues from alternating key/value strings. It calls cr.insert and parses the last path segment of the returned Uri as a long. CustomGroupsTest has an instance insert with the same body. I want one copy. The simplest home is CustomGroupsTest, since both test classes hold a ContentResolver field named cr. I make a static insert there that takes the ContentResolver explicitly and keep its instance method as a thin delegate. PeopleSettingsTest then delegates to CustomGroupsTest.insert(cr, uri, keyValues), and its ContentValues import goes away. A separate utility class was an option, but it isn't needed for two callers.

The odd-length keyValues case stays as it was: a trailing key with no value probably still throws out of bounds. Behaviour doesn't change, so the existing tests in both classes serve as the check. Nothing new needs pinning down beyond their still passing.